The telecom, service and agents job tests repeat the same boilerplate. To check that a screen shows some text they reach into the activity's window decor view by hand, and to read a page the server serves they open a URL stream inline. These checks should read as short one-liners, so the tests stay focused on the behaviour being checked.

In the refresh-and-balance test, the home screen is checked by passing home.getWindow().getDecorView() into the base class's has(View, String). That method walks ViewGroup children recursively looking for the text. The same window plumbing turns up in both waits on the formatted balance ("500,000.00\nريال يمني", then "499,000.00\nريال يمني"). I want to hand the activity itself to has. That probably means AppTestBase needs an overload taking an Activity that searches its decor view exactly as before, so the waits match the same text views. I still need to check that. Activity is not a View, so the overload cannot clash with the existing one.

Alongside this, the inline stream-reading blocks in ServiceJobsTest and AgentsJobsTest become one base-class helper that returns the page as a UTF-8 string. Their now-unused java.io, java.net and charset imports go too. Nothing should change in what the tests assert. The refresh test should still wait for the 500,000.00 balance, then for 499,000.00 on the home screen and 499000.00 on the two other screens.